The game framework has several small robustness problems. Pressing a key whose code falls outside the keyboard state table, such as AltGr, throws an ArrayIndexOutOfBoundsException from the event processing. Graphics contexts taken from the buffer strategy are sometimes never released: once during the startup check, and again in the render loop whenever a frame is not shown. The field holding the game loop thread is read and written across threads without being made visible. These should behave correctly so that stray keys and long sessions don't break the game.

In the key handling, the KEY_PRESSED and KEY_RELEASED cases index Globals.keyboard.keyState directly with getKeyCode(). Codes past the table's length make the framework throw from inside event processing. I'll guard each write with a check that the code is below keyState.length and otherwise ignore the event. A key nobody can read in the table has no use, so dropping it is enough, and I won't resize the table. I assume key codes are never negative, since the guard only checks the upper bound. In the startup loop, strategy.getDrawGraphics() is called only to test whether the strategy is ready, and the Graphics it returns is dropped. I'll dispose it right away. In the render loop, g is disposed on the path that shows the buffer. When that branch is skipped, g leaks, so the else branch disposes it too. The loop thread field becomes volatile because the thread that stops the game and the loop thread that reads the field are different.

A test should send a key like VK_ALT_GRAPH through the driver and expect no exception. Alongside this, the game screen lets P toggle pause only in states 3 and 5, so P does nothing after the well is full. Once the game is waiting for the player, P still counts as "any key" for moving on to the high-score table. Also, addLines now keeps going after a level-up instead of returning early, so a large batch of lines can carry over into the next level. The tests should pin down both.